On the screen shown after a live stream ends, replays behave badly once the user closes one and goes back to the cover. The replay video keeps playing behind the cover. Leaving the app and coming back restarts both the hidden video and its background music, even though no replay is showing. Also, if the replay list is refreshed with new data, tapping an item can open the wrong replay or fail outright. Closing a replay should really stop it and keep it stopped across resume. Tapping an item should always open the entry currently shown in the list.

Right now `onResume` unconditionally calls `videoView.start()` whenever the view exists. It restarts music whenever `musicurl` is non-empty. Both the close-button handler and the back-key path bring back `coverLayout` and pause and stop the music. Neither pauses `videoView`, and neither clears `musicurl`. So after a replay is closed, the video keeps running under the cover. The next resume starts the video again and also replays the last track, because `musicurl` still holds the old value.

I'll fix this in two places. First, both close paths pause the video alongside `presenter.stopMusic()`. Second, `onResume` treats the video's visibility as the signal that a replay is active. It starts the video only when `videoView` is `VISIBLE`, and it plays music only when `musicurl` is set and the video is visible. Otherwise it falls through to the existing stop branch. I could clear `musicurl` on close instead, but the comment says the value is kept so the music switch can restart the same track, so I'd rather leave it alone. This assumes the close paths hide the video; I should check that they do, since the visibility gate depends on it. The comment in `onResume` needs updating to match the new rule.

For the list, `initRecyclerview` only attaches the click listener when the adapter is first created. On later calls it just does `setLivePlayBackModels`. The listener captures the first `livePlayBackModels` argument, so after a refresh it indexes a stale list. That can pick the wrong entry or go out of bounds. Storing the current list in a field (`playBackModels`) on every call, and reading from that field in the listener, fixes this.

Tests should cover three things. Resuming after closing a replay must leave the video and music stopped. Resuming while a replay is open must restart both. After reloading with a different list, tapping a position must use that list's `backurl` and `musicurl`.